The tracking screen can crash when a network reply arrives after the user has left it. Its Volley callbacks for the polling requests and the details request run even when the fragment is no longer attached, and then call getString or update the views. The screen should quietly ignore any reply or error that comes in after it has left its activity, while an attached screen behaves as it does today. The same late-reply problem is being fixed in the other list and dashboard screens.

TrackFragment sends several Volley string requests. Their listeners parse the JSON body, either directly or through showJson. Their error listeners call handler.removeCallbacks(mRunnable) to stop polling, then pick a message by error type using getString and showErrorMessage. Volley delivers these callbacks whether or not the fragment is still attached. A reply that lands after the user navigates away therefore calls getString or touches views on a detached fragment. The details error listener already knows this can happen: its try/catch restarts polling in details-only mode after 1 s if building the toast throws, and the comment names getString on a detached fragment as the example.

I'll put an isAdded() check at the top of each affected callback and return early when the fragment is gone. That covers both polling response listeners, their error listeners, and the details error listener. It matches the guard going into DashboardFragment, MtFragment, VehicleFragment, PlaybackFragment, MaintenanceFragment and CriticalNotificationFragment. Cancelling the requests by tag in a lifecycle method would also work, but I'd need to check which request queue each screen uses. The guard is local and uniform. In the details error path the guard means the catch no longer exists for the detached case, so I'll drop that example from the comment. I'll keep the catch itself for anything else that throws while building the toast.

An early return skips handler.removeCallbacks(mRunnable). I still need to check that the fragment's own lifecycle stops the handler when it leaves. Otherwise mRunnable could keep firing requests that are now silently dropped. I also want to look at whether the details success listener needs the same guard. A test should deliver a response and each kind of error to a detached fragment and assert that nothing throws and no message or toast appears. For an attached fragment, parsing, stopping the polling and the error messages should work as before.